The file-operation progress dialog is updated straight from the file task's callbacks. These callbacks fire on the task's background worker thread, not the UI thread, so touching the progress view there can crash the app or garble the display. The dialog's message, progress bar, percent, time-left and speed should all be updated on the main thread, whatever thread reports the progress.

TaskDialogController implements FileTask.ProgressMonitor. Today onPrepare, onProgressChanged and onProgressTips call progressView.setMessage, setProgress and updateProgress directly on whatever thread invokes them. The task's progress comes from its worker thread, so these are cross-thread view updates. Android forbids them: they either throw or misbehave. RunningTasksActivity has the same problem in its progress callbacks, and there I can just use runOnUiThread because it is an Activity.

The controller is not an Activity, so I'll give it a Handler bound to Looper.getMainLooper() and post each callback's body to it. The null check on progressView moves inside the posted runnable. The dialog may be dismissed, or the view cleared, between the post and the run, so the check has to happen on the UI thread at run time. Posting always, even when the callback is already on the main thread, keeps things simple and keeps updates in order. There is a small cost: a late post can arrive after teardown, but the null check covers that, assuming teardown nulls progressView, which I still need to check. onPrepare in RunningTasksActivity is empty, so it needs no change. A test should fire the callbacks from a background thread, then drain the main looper and confirm the ProgressView shows the reported progress and tips. It should also confirm nothing runs before the looper is drained.